The health-and-security check screen and its presenter refer to a fragment type, `androidx.fragment.a.d_2`, that is not the standard AndroidX `Fragment` class. That keeps the screen from building and working against the real AndroidX library. The presenter, the view contracts and the list fragment should all use `androidx.fragment.app.Fragment`.

Today `HealthSecurityCheckPresenter` builds a `ListHealthSecurityCheckFragment`, holds it in a variable typed `d_2` from `androidx.fragment.a`, and passes it to `view.showFragment3(fragment, "", false)` when `step` equals `currentIndex`. The purpose of `d_2` is unclear. The app's fragments and view contracts need the real `androidx.fragment.app.Fragment` type. So I am swapping the import and the local variable type here.

A local change in the presenter cannot stand on its own. `HealthSecurityCheckView.showFragment3` must take `Fragment`, and `ListHealthSecurityCheckFragment` must extend `Fragment`. In that class, the `A0` override becomes `onDetach`, which still nulls the listener, and the `r()` call becomes `getActivity()` for the adapter. Casting or wrapping to bridge the two types would only hide the mismatch. Java has no type alias, so every signature that uses `d_2` has to move at once. That includes the other `showFragment3`, `showFragment` and `replaceFragment` contracts, plus the remaining `d_2` references in the presenters. The step logic stays as it is. A test should check that when step is 0, `showFragment3` receives a `ListHealthSecurityCheckFragment` with an empty tag and `false`.